The test graph for the authorization module exposes the repository, the auth manager and the profile interactor, but not the app's Retrofit instance. Tests therefore cannot reach the real networking client to check how requests are built or which base URL is configured. The graph should make that client available too.

AuthGraph is a Robolectric-side helper that pulls objects out of the Hilt-generated component. It uses `provided("...Provider")` for module-provided singletons such as `providesAuthRepositoryProvider` and `providesAuthManagerProvider`, and `binding(...)` for `profileInteractor`. Those three are eager `val`s resolved at construction. Retrofit is probably built by a `providesRetrofit` method in a network module, so I can reach it the same way, through `providesRetrofitProvider`.

I'm exposing it as a getter (`get() = provided(...)`) rather than an eager val. Tests that never touch Retrofit then don't pay for building it, and a missing or renamed provider field doesn't break graph construction for every other test. Each access goes back through the provider. It probably hands out the same scoped instance, but I still need to check that. I need the `retrofit2.Retrofit` import. A test should assert the graph returns a non-null Retrofit with the expected base URL, and that it works with the services the repository uses.